The state manager that enables and disables the GUI controls is a switch over bare integers: states and events are written as 1, 2, 3, 17, 18, 19, 33, 34, 49 and 50, and only the Japanese comments hint at their meaning. States and events reuse the same numbers for unrelated things, so the code is hard to read and easy to get wrong when adding or changing a transition. Every state and event should be referred to by a meaningful name, using the project's shared constants, while the transitions and the enabling and disabling of controls stay exactly as they are.

The state manager keeps an int `state`, starting at 1, plus an `ifftCount`. For each incoming event it switches on the current state and then on the event. A few pairs cause a transition and toggle buttons on `InputSignalGraphModule`, `SpectrumGraphModule` and `FilteredSignalGraphModule`. Every other known event prints "Event-State error" and then, falling through to the default, "Event error", and anything unknown prints only "Event error". All of this is keyed on literal numbers. The only clue to what 17 or 34 means is a trailing comment such as 表示中 or ファイル読込中.

What makes this confusing is that states and events share one number space with different meanings. State 34 is "showing data", but event 34 is "FFT finished". In state 49 the code does `case 34: state = 34;`, which reads like a no-op but actually means "on FFT end, go to the ready-for-IFFT state". Event 17 starts a save, while state 17 is reading with no data. Anyone editing this has to keep two lookup tables in their head. The fix is to give each value a name. The project's `model.Const` class is probably the right home for these names, and I expect it already has entries like `STATE_INIT`, `STATE_IFFT_READY`, `EVENT_READ_START` and `EVENT_FFT_END` that I can import.

I will keep the structure as it is: the nested switches, the explicit list of rejected events per state, and the position of every control toggle. Only the literals get replaced. An enum-based state machine, or a transition table, would be cleaner, but it would change the method's signature, and every caller that passes an int event would have to change with it. A pure renaming keeps the behaviour easy to check side by side.

Because these names become switch case labels, the `Const` fields have to be compile-time constants, meaning `static final int` fields with constant initializers. Otherwise the class won't compile. I also need to check that each name has the value I'm replacing. The mapping I'm relying on:

- Events: read start, end and fail are 1, 2 and 3. Save start, end and fail are 17, 18 and 19. FFT start and end are 33 and 34. IFFT start and end are 49 and 50.
- States: init 1, reading with no data 17, reading while showing 18, saving 19, FFT ready 33, IFFT ready (showing) 34, FFT running 49, IFFT running 50.

A mismatch would not always be caught. Duplicate labels inside one inner switch would fail to compile, but a swapped value might not. Callers probably send events either as literals or through the same constants, so their values have to agree with `Const`. That still needs a look.

The `ifftCount` logic is unchanged. In the IFFT-ready state, an IFFT start increments the count and moves to the IFFT-running state. There, each further start increments it, and each end decrements it. Only when the count reaches 0 does the state return to IFFT ready and the controls come back on. The comment above that case still describes this with raw numbers. It stays accurate, but it would read better if it used the new names too.

For tests, I want to pin down the full transition behaviour so the renaming is verifiably neutral, by asserting on state through whatever accessor or observable effect exists:

- From init, a read start goes to reading with no data.
- From there, a read end goes to FFT ready, and a read fail goes back to init.
- From reading while showing, a read fail returns to IFFT ready.
- Both save end and save fail leave the saving state.
- FFT end from FFT running goes to IFFT ready.
- Three IFFT starts followed by three IFFT ends return to IFFT ready only after the third end.
- A rejected event leaves the state unchanged.